The image loader leaks its input stream whenever something fails between opening it and the explicit close. This happens if reading the raw bytes throws, if fetching image metadata throws, or if decoding fails. When the bitmap decoder cannot understand the data, it returns null, and the loader then crashes with a NullPointerException on the first dimension lookup. The stream should always be closed, on every path. An undecodable image should surface as an IOException naming the URI, so callers that already handle I/O failures deal with it cleanly instead of crashing.

ImageLoader opens an input stream for the image URI in two places. In the raw-bytes branch, it calls FileNames.readBytes and then closes the stream on the next statement, so any exception from the read skips the close. The bitmap path is worse. After opening the stream, it may call ImageMetadata.fromUri, reads meta.width and meta.height, computes an inSampleSize, and calls BitmapFactory.decodeStream, all before the close. Any throw along that path leaves the stream open. BitmapFactory.decodeStream also signals failure by returning null. The code passes that straight to bitmap.getWidth(), so a corrupt or unsupported file becomes a NullPointerException rather than a meaningful error.

For the fix, I wrap each stream's use in try/finally and close in the finally block. The method already throws IOException and the stream type is whatever the resolver returns, so try-with-resources would also work. But the stream is obtained and null-checked before the block, and I'd rather not restructure that null check, so an explicit finally keeps the shape closest to the current code. In the bitmap path, the variables needed afterwards (bitmap, destWidth, destHeight) have to be declared outside the try so the scaling code below can still use them. The metadata lookup moves inside the try too, since it can throw after the stream is open. The sample-size arithmetic itself stays exactly as it is.

After the finally block I check for a null bitmap and throw IOException("Could not decode image: " + imageUri). I throw there, after the stream is closed, rather than inside the try, so the decode failure doesn't depend on the finally ordering. It also matches the existing "Could not open image input stream" message style. One edge case: if close() itself throws inside the finally while another exception is in flight, the close exception masks the original. That is acceptable here, and it is the usual cost of a plain finally. Callers of this method probably already catch IOException, but it's worth a look that none of them assume a bitmap is always produced once the stream opened.

Tests should feed a URI whose content is not a decodable image and assert that an IOException with the decode message is thrown, not a NullPointerException. Using a stream wrapper that records close(), they should also check that close is called when the read in the byte path throws, when metadata lookup throws, and on the success path. A normal large image should still decode with the same inSampleSize behaviour, for example the commented 5000 x 3000 case yielding 4.